The API client configuration refers to the HTTP client and authenticator through short, unclear type names (z_2, b_2, z_2.a_2) and calls their builder through single-letter methods. This makes the code hard to read, review and maintain, and ties it to names that do not match the OkHttp library the project relies on. The configuration should expose and accept OkHttp's own OkHttpClient and Authenticator types. Callers that pass an authenticator or read the self-signed client would then work with the library's documented API. Its behaviour must stay the same: URL composition, the optional authenticator and the session handling.

Today BaseApiConfig stores its self-signed client as a z_2 and takes an authenticator of type b_2 in its Builder. When building, it obtains a z_2.a_2 from SelfSignedClientFactory.builderOkHttpClient(hostName) while synchronized on the factory. If a valid API version is set, it appends that version and a trailing slash to the URL. It calls b(authenticator) only when an authenticator was given, and finishes with c() to produce the client. What these names mean is unclear from the code alone. From how they are used, they behave as OkHttp's client, its builder, and its authenticator.

I am replacing them with okhttp3.OkHttpClient, OkHttpClient.Builder and okhttp3.Authenticator. The builder calls become authenticator(...) and build(). The control flow stays as it is: the synchronized block, the apiVersion check, the null-guarded authenticator, the null check in authenticator(), and passing a possibly null session. Only the types and method names change, so a reviewer can confirm the behaviour is untouched. I considered keeping the odd names behind wrapper methods, but that keeps two vocabularies for the same objects and gains nothing.

This does not stand alone. SelfSignedClientFactory must return OkHttpClient.Builder. It needs sslSocketFactory and hostnameVerifier in place of k0 and N. BaseApiClient consumes getSelfSignedClient() and must use newBuilder() and the named timeout and interceptor methods. It also switches to retrofit2 types. The interceptors implement Interceptor, and the Dagger factories use Factory and Provider. Other callers of authenticator() or getSelfSignedClient() probably need a look too.

A test should check several things. build() appends the API version to the URL when one is valid. A supplied Authenticator ends up on the resulting OkHttpClient. Passing null to authenticator() still throws IllegalArgumentException. The resulting client's hostname verifier accepts only the configured hostName, and accepts any host when hostName is null.